UIManager no longer builds against the project's current helpers. The background and main-thread helpers, the app context and the debuggable check have moved. The preference getter, the site and download link constants, the dialog click listener and the contact cache method have all been renamed. The home screen also needs UIManager to do four things for it. It must start the app if the launcher has not already done so. It must report whether the call-log migration is still waiting for the first network update. It must report whether the flag animation can run on this device. And it must track whether the home-location picker dialog is open.

Right now UIManager calls AppUtils in four places: the ContactCountRunnable at startup, the progress dialog post in runAsync, the context lookup in isSkypeInstalled, and the debuggable check in the tech-code handler. It reads the deployment id with PreferenceStore.getString. It builds share mails, signatures and the invite link from AppConfig.websiteUrl and AppConfig.mobileSiteHost. It adds OkClickListener to the error dialog and stores favourites with ContactsCache.saveContact. All of these now have different names, so this file no longer compiles, and I have to point each call at its current equivalent.

For the AppUtils calls I write out com.lanleto.util.AppManager in full at each call instead of importing it. UIManager already has an appManager field and a getAppManager() accessor. Those probably belong to a different class, and an import could clash or confuse readers, so I want to check that type before I decide. The full name is wordier, but it keeps each call unambiguous. I remove the AppUtils import because nothing else here uses it. The preference rename is mechanical. I still need to make sure getString2 returns the stored value or the default in the same way, because the "home_" tag is only added when it returns non-null.

The link constants need more care than a plain rename. websiteUrl becomes appUrl in the share mail and in both signature branches. mobileSiteHost becomes appDownloadUrl in two places: as the visible link text in the share mail, and after a literal "http://" in getInviteLink. If appDownloadUrl already holds a scheme, the invite link comes out with it twice. I need to look at how AppConfig defines it before I rely on this. The click listener swap to DismissClickListener and the cache call swap to addContact keep status 1, so favourites still land where loadFavoriteContacts reads them. I need to confirm that addContact saves the contact rather than only caching it in memory.

The home screen needs a few small entry points. initialize() calls startApp only when coreManager is null. startApp sets coreManager, so when the launcher has already started the app, a second call does nothing, and startup analytics and tags are not sent twice. isMigrationPending returns the negation of the "FirstGCNUpdateDone" boolean preference, which defaults to false, so a fresh install counts as pending until the first global network update sets it. isFlagAnimationDisabled is true below Honeycomb, because the flag uses property animations. I also add a package-visible dialogShowing field that DismissListener clears when the home-location picker closes. I keep it a plain field because that listener sits in the same package and only needs to reset it.

Other files move to the same names, such as ContactActionHandler and SignUpActivity. So DismissClickListener, DismissListener, AppConfig.appUrl and appDownloadUrl, PreferenceStore.getString2 and ContactsCache.addContact all have to exist with the signatures I call. The home screen then has to call initialize, the migration check and the animation check instead of doing that work itself.

Tests should check the following:
- A second initialize() after startApp does not run startup again.
- isMigrationPending follows the preference, including the missing-key case.
- isFlagAnimationDisabled gives the right answer either side of Honeycomb.
- The share mail and the signatures contain the new site URL.
- getInviteLink has the form I expect, with the invitor_did query.
- The "home_" tag uses the stored deployment id, and no tag is added when it is absent.